RadioTracking takes its media items as `k2.u0_2`, a type whose name is unclear. Other classes that pass items into it are moving to Media3's `MediaItem`. Radio tracking should accept the standard Media3 item so callers and the radio extension helpers agree on a type, and tracking behaviour should stay the same.

Today RadioTracking imports `k2.u0_2` and uses it for both the private `trackPlaying` and the public `trackRadio`. Inside, it relies on the `isRadioStation()` and `isHistoryPreview()` extensions and reads nothing else from the item. BrowseTreeManager, RadioMediaItemsUseCase and PodcastDetailsViewModel are all switching their item types to `androidx.media3.common.MediaItem`. If this class keeps the old type, the items they hand to `trackRadio` no longer match. I could add a typealias to bridge the two, but that would keep the unclear name alive. Instead I'll import `MediaItem` directly and change only the two parameter types.

The logic stays exactly as it is. `lastLiveState` is still taken from `isRadioStation()`. The one `trackRadio` call right after `trackRadioClose` is still dropped while `isClosing` is set. I still need to check that the extension functions in the media extensions package are declared on `MediaItem`, and that every caller of `trackRadio` compiles. A test should cover three cases: a radio station `MediaItem` leads to playing tracking with the live state set, a history preview item is handled the same way, and the first call after closing is still ignored.